The two push-notification topic names, one for subscribed users and one for new users, are typed out as raw strings each time the app subscribes to a topic. They appear in the subscription activity, in the challenge achievement client's restore handling and in the settings screen's restore flow. A typo or a later rename in only one of those places would quietly send users to a topic that nothing targets. The topic names should be defined once, next to the topic manager. Every caller should use that one definition, and the topics users end up in must not change.

Today `BaseSubscriptionActivity` calls `NotificationTopicManager.subscribeToTopic` with one of two literals, "subscribed_user_topic_android" or "new_user_topic_android". It does this in many branches: the purchase-data result check, the restore path, the pre-purchase restore that falls through to `buySubscription`, both callbacks of the purchase listener, and the synchronization that clears `isSubscriptionSynchronizationInProgress`. `ChallengeAchievementClient` and `SettingsFragment` repeat the same pair of literals in their restore handling. Each pair of branches makes the same choice: owned or restored purchases go to the subscribed topic, and an empty result or a failed purchase goes to the new-user topic.

Nothing is broken at the moment. The problem is that the same string is spelled out in many call sites across three classes. Topic names are matched exactly by the push backend, so a one-character slip gives no compile error and no runtime error. The user simply stops getting the pushes meant for them. That makes the duplication worth removing before someone edits one copy and misses another.

I'll add two constants to `NotificationTopicManager`, `SUBSCRIBED_USER` and `NEW_USER`, and make every caller pass those. They belong on the manager because it already owns topic subscription, and every caller already references it. A separate constants file would only add another import. I considered giving the manager intent-level methods, such as one for subscribed and one for new user, but that changes the manager's API and how calls read. Here I only want to remove the duplicated text and keep `subscribeToTopic(String)` as it is. An enum would be neater, but it would also change the parameter type. Plain string constants keep the change mechanical.

The constants must hold exactly the strings used today. Devices that are already subscribed stay in those topics, and server-side sends are presumably aimed at them. If a value drifted even slightly, users would silently land in a new, empty topic. I will also search the project for any other occurrence of the two literals, including tests or any server or tooling config kept in the repo, so no stray copy is left behind. Whether `subscribeToTopic` also unsubscribes from the opposite topic is the manager's business, and this work does not touch it.

No branch logic changes. In each `if`/`else` pair, the subscribed constant replaces exactly the subscribed literal, and the new-user constant replaces exactly the new-user literal. I'll check that carefully, because swapping them would compile cleanly and flip every user's push audience. That covers the purchase-success and purchase-error callbacks in `buySubscription`, the `purchaseDataList.isEmpty()` checks, `ownedProducts.isNotEmpty()` in the achievement client, and `restoredSubs.isNotEmpty()` in the settings fragment.

A test should pin the two constant values to today's strings, so that any future change to them has to be deliberate. Where the restore and purchase flows can be exercised with a mocked `NotificationTopicManager`, tests should check that a non-empty result subscribes to `SUBSCRIBED_USER` and that an empty result or a purchase error subscribes to `NEW_USER`. That guards against a swapped branch, which no compiler check would catch.